The test harness always drives the PanoPlayer it creates from a PanoPlayerSurfaceView. Tests for other renderers, such as the filter renderer, need the same listener, surface setup and frame driving on a player they build themselves. Without that, they duplicate setup or go untested.

Right now PlayerHarness builds a PanoPlayerSurfaceView in its constructor and stores its render in a final `player` field. In that same place it sets itself as the listener and calls onSurfaceCreated and onSurfaceChanged with 800 by 400. That wiring is tied to the one player, so a test that constructs a PanoFilterRenderer cannot get events recorded or a surface. I want to move the wiring into a public method that takes any PanoPlayer, assigns it to `player`, and runs the listener and surface calls. The constructor then calls that method on the default render, so existing tests behave as before. `player` has to stop being final, because it is reassigned after construction.

Edge case: after a switch, the default player still exists, but it is no longer the harness's `player`. Whether it keeps rendering or sending events probably needs a look. A test should switch to the filter renderer, play a sphere, and check that "loaded" arrives and the filter model initializes.